The package bottom sheet and its caller use names that misdescribe what they carry. PackageFragment keeps the "STRING" argument in a relay called `title`, and EditProfileFragment publishes the user's package name through a relay called `renameEvents`. In fact that value is the user's package or rank key, which selects the rank whose packages the sheet lists, and it is never shown as a title or used as a rename. The misleading names make the data flow hard to follow and easy to misuse. The names and comments should describe the value for what it is, and behaviour must not change.

Today PackageFragment reads the "STRING" argument in onCreate. If it is a String, it pushes it into `title`, and onViewCreated subscribes `title` into `viewModel.selectedRankKey`. The packageInfo observer then scans the ranks for the entry whose `rankKey` equals `selectedRankKey` and fills `packageList` from that rank. So the string is a rank key and nothing else. On the sending side, EditProfileFragment's observer on `viewModel.user` pushes `user.packageName` into `renameEvents`. ProfileClickConsumer reads that relay's value into a local called `action` and passes it under "STRING". None of these names or comments say what the value is, and that is the whole problem here.

I'll rename it in place. In PackageFragment the relay becomes `rankKey`, the local becomes `key`, and the class KDoc and the onCreate comments say rank key. In EditProfileFragment `renameEvents` becomes `userPackage`, and the consumer's local and comment follow that name. I considered changing the bundle keys "STRING" and "OBJECT" as well. I'm leaving them alone because they are the contract both sides read, and changing them widens the change for no clear gain. Both relays are public vals, so I still need to search for any other references to `title` or `renameEvents` before renaming.

The edge cases keep their current behaviour. A missing or non-String "STRING" argument still emits nothing, so `selectedRankKey` stays unset. A null `packageName` still means the relay is never given a value, and `getValue()` in the consumer returns whatever the relay holds. A test should pin down that a bundle with a package name under "STRING" leads to `selectedRankKey` holding that value, and that `packageList` shows the matching rank's `packageData`.